In the base activity's native-ad presentation method, the local variable that holds the Intent for each ad activity is named `extra`. That name suggests it holds a single extra value, but it holds the whole Intent, and it sits next to many `putExtra` calls, which makes the method harder to read and review. Please give it a name that says what it is, across every provider branch, with no change in behaviour: the same activities launch with the same extras and request codes, and the same status updates happen.

`presentNativeAd` declares one local, `extra`, set to null before a switch on `adProvider.getType()`. Each case (YandexNative, FacebookNative, MyTargetNative, AdmobNative, PangleNative) hands the provider's ad to `mAdManager`, builds an Intent for the matching activity into that local, and adds four extras: block ID, placement ID as a string, provider ID, and `extra_preloader_state` from `adPlace.isPreloaderDisabled()`. It then calls `startActivityForResult` with the provider's request code and marks the provider OPENED. Every case except Yandex sets `mPresentingAdProvider = adProvider` just before launching. The Yandex case launches inside two nested null checks on `getNativeContentAd()`, and its comment about reporting back through `onActivityResult` is there to explain the assignment that follows it.

The trouble is only the name. `extra.putExtra(...)` reads as if an extra were being added to an extra. In a method with about twenty `putExtra` calls, that slows a reader down and invites mistakes when the method is edited next. `intent` is the plain Android name for this object and matches what every branch does with it.

I'll rename the declaration and every use of it in all five cases, including the argument to each `startActivityForResult`. The string keys must stay as they are, even the ones that contain "extra", such as `extra_preloader_state`. The launched activities probably read those keys by their exact text, so renaming them would break the hand-off without any compile error. The same goes for the `"...Activity.EXTRA_..."` key strings: their text stays unchanged. Only the Java identifier changes.

The repeated blocks do suggest other refactors. I could pull the four `putExtra` calls into a helper that takes the activity class and a key prefix, or declare a fresh Intent inside each case rather than one nullable variable shared across the switch. Both would be reasonable, but both change structure, and a helper built on key prefixes would tie the keys together in a way that deserves its own review. I'm keeping this to a rename so it can be checked at a glance and carries no behavioural risk. The odd double null check in the Yandex branch also stays as it is; that is a separate question.

Since this is a rename of a local variable, nothing outside the method can refer to it, so no other code needs to change. The compiler will catch any use I miss, because an old name left behind would no longer resolve. I'll still read the whole switch to confirm that every branch uses the new name and that no default case or trailing code after the switch refers to the old one.

A test should confirm that nothing observable moved. For each provider type, the launched activity class, the four extras with their exact keys and values, and the request code should be what they were. The provider should end up OPENED, and `mPresentingAdProvider` should be set where it was set before. If there are instrumented or Robolectric tests that capture the started Intent, they should pass untouched. If there are none, checking the next-started activity for one branch, such as Admob, would pin down the key names, which are the part most at risk from a careless rename.